In the wallet screens, a failed network request leaves the loading dialog on screen and tells the user nothing. On the withdrawal screen this happens both when the bank card info fails to load and when the withdrawal request fails. In some places a failed response with no body can even crash the app. When a request fails, the loading should close and a short toast should say what failed and suggest checking the network. This should be covered by tests.

In GetMoneyActivity, both onFailure callbacks only print new String(bytes) to stdout. One is for fetching bank info and one is for the withdrawal submit. When the server can't be reached, bytes is probably null, so that print can throw. Neither callback calls dismissLoading(), so the spinner stays up and the user gets no message. I'll have each callback dismiss the loading, show a toast ("获取银行卡信息失败，请检查网络" for the fetch, "提现失败，请检查网络" for the submit), and guard the log with a null check. I'm adding toasts rather than just hiding the spinner because a dialog that closes without a message looks like nothing happened. The same pattern exists in WalletActivity and JifenFreezeActivity, so I'll fix those callbacks the same way. While I'm here I'll also make the amount-parsing catch in GetMoneyActivity return with a toast, so it doesn't go on with a stale surplus.

In GetMoneyActivityTest, I sign in, open the wallet's money view, and wait until its withdraw button exists. Then I stop ApiServer and build a fresh GetMoneyActivity. Building it triggers the bank fetch, which should fail with the first toast and no dialog left showing. Next I enter 30, tap submit, and expect the second toast. A small failed helper waits for the toast text, resets ShadowToast so the next wait can't match an old toast, and asserts that the latest dialog is no longer showing.